Several screens hand their click, dismiss and value-change callbacks around as one of two odd internal callback types (`ua.a_2` for no-argument actions, `ua.c_2` for one-argument ones, names whose origin is unclear). Other places in the same UI code use Kotlin's standard function types. Mixing the two makes it hard to follow what a callback is. It can also fail at runtime if a remembered action object only fits one of them. Every callback in these screens should be typed as a plain Kotlin function type, consistently across the project, and everything should render and respond to taps as it does today.

Right now `ContentLambda` dispatches on `index`, and in several branches it casts callbacks to the internal types. In branch 0 it casts `captured2Value` to `ua.a_2` as `onAction`, and in branch 12 it casts `captured1Value` to `ua.c_2` as `callback`. Elsewhere it builds actions and keeps them through `c.j0`: `c2.a2_2` instances, a `ComposeLambda`, and a `SubmitAction`. It then casts them to `ua.a_2` at the call site before passing them to `y1.a6_2.l`, `y1.a6_2.b`, `AccountScreens.ChangerCard` and `y1.x4_2.b`. `ChangerLambda`, `BoardScreensKt` and `VehicleCardContent` do the same thing with `ua.a_2`, `ua.c_2`, `ActionCallback` and `ActionCallback2`.

The trouble is that the receivers and the action classes probably speak in standard function types. If a remembered object implements `Function0` but not `ua.a_2`, the cast throws `ClassCastException` the first time that branch composes. Even where it happens to work, the code has two parallel vocabularies for "a thing you call with no arguments", and readers have to check each time whether they match. I want one vocabulary: `Function0<Any?>` for zero-argument callbacks and `Function1<Any?, Any?>` for one-argument ones. On the Java side that means the raw `kotlin.jvm.functions.Function0` and `Function1`.

I could instead keep `ua.a_2` and `ua.c_2` and wrap each remembered action in an adapter at the call site. That would allocate a fresh wrapper on every recomposition. It would also defeat the point of storing the action through `c.j0`, because the callee would see a new instance each time and the internal types would stay around. Having the action classes implement both interfaces would also work, but it just makes the duplication permanent. Retyping the casts is the smallest change and leaves the remembering logic untouched.

Because generics are erased, a cast to `Function0<Any?>` only checks the interface, not the return type, so it behaves the same for actions that return `Unit` or anything else. Branch 12 needs the one-argument form, not `Function0`. The `MethodReference` in `BoardScreensKt` goes through an intermediate `va.h` cast before the `Function0` cast, and I should confirm that `MethodReference` really is a `va.h`. I also need to check that `c2.a2_2`, `ComposeLambda`, `SubmitAction`, `SettingsContentLambda`, `StateSetter2` and `LambdaAdapter` implement the standard interfaces. Finally, I should look for any remaining `ua.a_2` or `ua.c_2` casts in files I haven't touched yet, so the project doesn't end up half-converted.

A test should compose each affected branch with the real remembered action types and trigger the click or value change. That checks two things: no cast fails on the way in, and the expected action runs, such as the `SubmitAction` for the submit button or the `c2.a2_2` for `ChangerCard`. It should cover the tab bar in `y1.x4_2.b` too, since that builds one action per item in a loop.